The Javadoc on the Robolectric job tests opens with issue numbers, such as "Issue 13" on MyGamesJobsTest and "Issue 28" on one of its tests. Those numbers say nothing to a reader of the code. Each comment should describe only what the test covers, so it reads on its own.

In MyGamesJobsTest, the class Javadoc begins "Issue 13:" and the Javadoc on unfollowFromTheRowDropsTheGameWhenAnotherTeamWasFollowedFromItsPage begins "Issue 28:". A reader who lacks whatever tracker those numbers point to gains nothing from them, and they go stale if the tracking moves. The rest of each sentence already says what is covered: My Games, My Teams, My Leagues and search; and team A followed from search while B is followed from its own page. Dropping the prefix leaves a complete description. I keep the remaining wording as it is; the first word where the prefix is removed is already capitalised.

The same prefixes appear in the sibling job tests, sometimes in the middle of a sentence, as in "(issue 15)". EventListJobsTest, TablesJobsTest, AccountJobsTest, BackgroundJobsTest and EventDetailJobsTest should be cleaned up in the same pass for consistency. Only comments change, so behaviour and test results stay the same. The check is that the suite still compiles and runs.